The collection list crashes if the user leaves the screen while a page is still loading. When the network call finishes, successfully or with an error, the presenter tells its view that loading is complete. If the view has already been detached by then, this throws a null pointer exception. Late responses after the screen is gone should be ignored quietly instead of crashing the app. Everything else should stay as it is: the `loading` flag gets reset, and the empty state shows when a view is still attached.

In CollectListPresenter, the load path calls collectList with a page size of 5 and subscribes with a success lambda and an error consumer. The success lambda starts by casting `view` to ListView2 and calling onLoadComplete with no check. The error consumer has three exits: non-CosmicVideoException or error code 21, other CosmicVideoException after super.accept, and a final fallthrough. All three also call `view.onLoadComplete()` directly. The showEmpty calls next to them already check `view != null`. So the code already expects `view` can be null once the view detaches, but onLoadComplete was left unchecked. A response that lands after detach therefore throws a NullPointerException.

The fix is to wrap each onLoadComplete call in the same `view != null` check the code already uses for showEmpty. That is four places, one in the success path and three in the error path. I could instead dispose the subscription when the view detaches, which would be cleaner. But it depends on BasePresenter's lifecycle handling, and I still need to check that. A local null check follows the existing pattern and changes nothing else. I keep the order the same: in the error path `loading = false` still runs next to the guarded onLoadComplete, so a late error does not leave the presenter stuck in loading.

I still need to look at the rest of the success lambda, past the opening call. If it touches `view` further down without a check, the crash may only move there. A test should detach the view, then deliver a success response, and then each error variant: non-CosmicVideoException, code 21, and another code. It should assert that nothing throws and that `loading` ends up false. With a view attached, it should assert onLoadComplete is still called, and showEmpty too when items is empty.